In the pinch-zoom handling of ImagePreview, a local variable is named mNewDist, so it reads like an instance field. That misleads anyone maintaining the touch code. It should be renamed to follow the local-variable convention, matching the same cleanup in ImageProcessMain, with no change in behaviour.

In the two-finger branch of the touch handler (mTouchMode == 2), the current finger spacing from getSpacing is stored in a local called mNewDist. It is then used to compute diff against mOldDist and to check the threshold that both values exceed 10 px. It also gives the scale ratio and becomes the next mOldDist. The "m" prefix marks fields everywhere else here (mOldDist, mZoomLayout, mPrevTouch). A reader could easily think mNewDist persists between events the way mOldDist does, when it is only recomputed from each event.

I'm renaming it to newDist at every use in this block, which is purely a rename. The comparisons, the additive scale update described in the comment, and the resets of mPrevTouch stay untouched. ImageProcessMain has the same mNewDist local in its pinch-zoom block and gets the same rename so the two handlers stay consistent. It is worth a quick check for a real field called mNewDist that this local may have shadowed. No new test is needed beyond confirming pinch-zoom behaves as before.